Many observable models, including the product detail model, notify data binding with bare integer property IDs such as 139 or 48. Those numbers mean nothing to a reader, and the generated binding IDs get reassigned whenever a bindable property is added or renamed anywhere in the module. When that happens, the setters silently fire the wrong property or one that no longer exists, and bound views stop refreshing. Setters should refer to binding properties symbolically, so the compiler keeps them valid across builds and reviewers can see which property each setter refreshes.

Every setter in ProductDetailModel assigns its field and then calls notifyPropertyChanged with a hard-coded integer: 139 for the title, 127 for the subtitle, 92, 21, 55, 91, 115 and 93 for the others, and 48 for both setTotalPages and setCurrentPage. The same pattern appears in other models such as TitleViewModel, ShopModel, ReviewModel and ToggleItemViewModel. Those integers are only stable as long as the generated BR class does not change. Any new @Bindable getter or layout variable can shift the numbering, and nothing fails at compile time.

I plan to replace each literal with the BR field that probably holds the same value today, so runtime behaviour stays the same: 139 becomes BR.name, 48 becomes BR.bannerTag, 55 becomes BR.phone, and so on. The same number maps to the same constant in every file, which is a useful consistency check. The other option is to rename each notification to match its setter, for example BR.title for setTitle. That would change which bindings refresh, and it depends on layouts I would have to audit one by one. Several current pairings look wrong, such as setPhone notifying BR.des and setTag notifying BR.moneyStr, and they need a proper look. I want to deal with them as separate, reviewable fixes rather than fold them silently into this swap.

Setters that share an ID, such as the two pagination setters, must keep sharing it. Because this applies across the module, every model that uses literals needs the same treatment. A useful test registers an OnPropertyChangedCallback on each model, calls each setter, and asserts that the reported propertyId equals the expected BR constant.